The reader, comment, collection, classification, comic detail and download screens all call the app's shared API base over plain http. We want every one of these requests to go over https to the same host and path, and none left on http, so the app talks to the service one way throughout. Request parameters, the signing map sent with each call, and how responses are handled should all stay as they are. Only the scheme each call starts from should change, and it should be the same in every model class.

Today every method in ChapterReadModelV2 builds its client with RetrofitCreateHelper.createApi(Api.class, base, map) and passes the base as a string literal with the http scheme. getChapterPic, deductPoints, initCurrentChapter2Ser, priceV2, sendCommentV2, getCommentListV2, collect, getLogRecordV, getLogRecordV2, the three getIntegralOperate overloads and getMenuDetail all do this. Each method builds its own parameter map and hands it to createApi next to the base. It then calls the matching Api method and composes with a scheduler helper: RxHelper everywhere, except getMenuDetail, which uses RxUtil.

Nothing is broken in the request logic itself. The problem is only the scheme baked into that repeated literal. The same literal appears in ChapterReadModel, ChapterContentsModel, ClassificationModel, CollectModel, ComicDetailDesModel, ComicDownloadModel and probably more model classes. So switching to https means touching every copy. If any copy is missed, some screens would still use http while others use https.

The repetition invites a cleanup: pull the base into one shared constant, or let RetrofitCreateHelper supply a default. I'm not doing that here. createApi takes the base per call, and I haven't checked how RetrofitCreateHelper uses it, for example whether it caches clients by base string. Changing that contract across many files would widen the change well past what is asked. The narrowest edit changes "http" to "https" in each literal. The host, the "/app/" path and its trailing slash stay exactly as they are. Retrofit needs that trailing slash to resolve the relative endpoint paths, so I must not drop it while editing. Centralizing the base can follow separately.

The comments in this file warn that each map must carry the same values as the arguments of its Api call. Examples are the "type" key that holds status in collect, the empty refer in getLogRecordV2, and the decimal-text ids in deductPoints. None of that changes, because only the second argument to createApi is edited. The maps, the call arguments, and the RxHelper or RxUtil choice stay exactly as they are, and so does getMenuDetail returning MenuDetailResponse.

I still need to check a few things. I'll look for any http copies of this base left in the files I haven't opened yet. I'll check whether the app's network configuration or any interceptor depends on the scheme. I'll also check whether the server answers the same way on https. If RetrofitCreateHelper keys anything on the base string, switching every caller together keeps that consistent, and that is one more reason to change all of them at once.

For tests, the most useful check is that the client built for each model method resolves requests under an https base with the unchanged host and "/app/" path. Recording the request URL through a mock web server, or reading the Retrofit base URL, would pin this down. A second test should confirm that the query or signing parameters built from the map match what they were before for a representative method such as collect or getLogRecordV2. A simple search over the sources for the http form of the base, expecting no matches, would also catch any missed copy.